In turn-based combat, the step that plays a buff animation can crash when no skill animation goes with it. The buff finishes, the code then checks the skill animation that does not exist, and the game throws instead of moving to the next skill. Separately, the branches that apply damage numbers, HP/MP effects and buff icon removal choose player or enemy from the wrong flag. Both should behave correctly for either side.

In the two buff-playing cases, the step ends when the current buff animation exists and is over and `getCurPlaySkillAni().isOver()` is true. The buff animation gets a null check but the skill animation does not. A buff-only step leaves the skill animation null, so this throws as soon as the buff finishes. I want "no skill animation" to count as finished, so `updateSkillIndex()` still runs. I'll guard it inline with a null check, joined by OR to `isOver()`, in both cases. That keeps the existing "both effects finished" rule and adds no new state. I won't create a dummy animation or reorder the checks, since the buff-null check already follows this pattern.

In the earlier block, the branches that call `setFightNumber()`, `setShowHpOrMpEffect()` and `removeBuffIcon()` switch on `getSkillFlag()` against `POS_PLAYER` and `POS_ENEMY`. Which side those effects apply to should follow who started the attack, so these branches should use `getBeginAttackFlag()`. The skill flag is probably set for a different purpose, and I still need to check that. A test should cover a buff-only step for each side and confirm that the index advances without an exception. It should also check that the numbers and effects show on the correct side when attacker and skill owner differ.